The applet shows the complete verse for only 200 ms before the fade-out starts. That is too short to read. The fully drawn, unfaded message should stay on screen for the configured delay time before fading begins, so viewers can read it.

Right now, when the last character has dropped into place, run enters the fade loop. It steps i from 0 to 100 by dec, and on each step it calls fadeColor(i) and repaint, then sleeps a fixed 200 ms. So the whole verse at full color lasts for only one 200 ms frame before it starts to dim. A delay value already exists, probably read in readParameters, and it is the natural setting for how long the finished message stays visible.

The smallest fix is to make the sleep depend on the step: delay when i == 0, otherwise 200. I could add a separate sleep before the loop, but then the unfaded frame would get drawn and held in a different place. Keeping the hold inside the loop ties it to the frame that fadeColor(0) actually paints. The comment in init that describes the eleven 200 ms frames needs updating to match. Something still to check is whether delay is already used elsewhere for a pause between drops, since that would make one parameter control two behaviors. A test should confirm that the first fade frame waits delay ms and every later frame waits 200 ms.